The binder proxy classes, Session3Proxy among them, call helpers with opaque single-letter names: I(), K(), L() on the base class and fr0.e() and its siblings for parcel encoding. Nobody reading a proxy method can tell which call builds the request, which expects a reply and which is fire-and-forget. The helpers should carry descriptive names so these proxies are readable and reviewable. Wire behaviour must stay exactly as it is.

Every proxy method in Session3Proxy follows the same pattern. It gets a data parcel from I(), writes arguments, then calls either K(code, data) when it reads a reply or L(code, data) when it doesn't. readBoolean decodes its reply through fr0.e. The other proxies share the same base class and fr0 helpers. They use fr0.a to read a parcelable with a CREATOR, fr0.b to write an interface, fr0.c to write a parcelable and fr0.d to write a boolean. So the naming problem sits in the shared bridge package, not in this file. Adding descriptive wrappers beside the old names would leave two spellings in use, so I'd rather rename in place. BinderProxyBase gets obtainData, transact and transactVoid, and fr0 becomes ParcelCodec with readBoolean, readParcelable, writeInterface, writeParcelable and writeBoolean.

This is only a rename. Transaction codes (3, 5, 6, 7 here), argument order and recycle calls must not change, because the remote side's numbering is the contract. Every caller of the bridge package has to move at once, including classes like v that aren't touched otherwise. Some comments name the helpers, for example the one in v that says it uses L instead of K, and those need rewording too. A compile across the project catches missed callers. A test that checks a proxy still sends the same code and parcel bytes would pin down that behaviour is unchanged.